The paged repositories, this fans-message one among them, no longer match the shared paging base and the result and model types it now exposes. Their load overrides declare a non-null result payload and read the list as a plain property, so they do not compile. They should line up with the base contract again so the fans message list loads and pages as it did before.

This repository overrides `loadFirstPage` and `loadMore` from `PagedRepository<FansMessageWrapModel>` and returns `CommunityHttpResult<FansMessageWrapModel>`. The base contract now carries a nullable payload type, and the response body's data is already typed `FansMessageWrapModel?`. So the override signatures have to become `CommunityHttpResult<FansMessageWrapModel?>`. In `markLastItemAsBottom` I read `data?.datas`. The wrap model probably exposes the list only through an explicit `getDatas()` accessor now, so I call that instead. The `more` property access stays as it is. The fix is to adapt to the contract, not to cast or force non-null. A null data body is a real case, and the `?: true` default on `more` already treats it as "not at end".

The sibling repositories (follow feed, like/collect, user feed, topic feed) need the same treatment. Some of them also move from `defaultMessage` to `getDefaultMessage()`, from `pageSize` to `getPageSize()`, and from `HashMap<String, Any?>` to `HashMap<String, Any>` params. Behaviour should not change. A test should check that only an explicit `more == false` with a non-empty list marks the last item as bottom, and that a null data body still yields a result.